The exercise animation video never starts loading on the detail screen: the media source is set but playback stays idle. Also, the ExoPlayer instances created for this screen are never freed. The video should load and loop, and players should be released when no longer needed.

Right now initPlayer builds a SimpleExoPlayer, attaches a PlayerEventListener and stores it in the player LiveData. loadExerciseVideo later calls setMediaSource and sets repeatMode to 1, but it never calls prepare(). Without that call ExoPlayer stays in STATE_IDLE and never fetches media, so nothing plays. I'll call prepare() right after setting the source and repeat mode, inside the same player.value?.let block, so a null player is still skipped. A second problem is that calling initPlayer again overwrites the old player without releasing it. The view model also has no onCleared, so the last player lives on and holds its decoders.

I'll release any existing player before assigning the new one. I'll also override onCleared to release the player and null out the LiveData, so observers don't keep a dead instance. Releasing in the view model fits better than in the fragment because the view model owns the player's lifecycle. The test should check that, after loading a clip, the player is no longer idle. Because the stub server serves an empty video, the player may fail instead, so the test should also accept a non-null playerError.